When the board is exhausted and nothing is picked, a touch can still be handled as if the action sprite were on screen, for example while the ball is held or aim is locked. Touch handling should follow what the HUD actually shows, so touches on a hidden control are not swallowed.

The comment says the touch test must be the negation of the check in drawBoardHud that shows actionSprite. Today the test is (not boardExhausted or pickedIdx <= -1) and the ball/aim/item/limit clause. When boardExhausted is true and pickedIdx <= -1, the branch still needs that clause to hold. So holding the ball or locking aim sends the touch down the sprite path. I read the HUD as splitting on boardExhausted: once the board is exhausted, only pickedIdx decides whether the sprite shows, and the ball/aim clause counts only while the board is still live. I still need to check that against drawBoardHud itself.

The fix is a ternary on boardExhausted. The exhausted case tests pickedIdx <= -1 alone, and the other case keeps the current clause. The result is the same as now when the board is not exhausted, and when it is exhausted with a pick. The only change is exhausted with no pick, which now always takes the branch. The bonusRound handling inside stays as it is. A test should use an exhausted board, pickedIdx -1, the ball held, aim locked, item 0 enabled and a positive ballLimits for activeSlot. It should check that the touch takes this branch, and that it does not once pickedIdx is set.